ConfirmCountryFragment needs to compile and inject again. Its `screenPresenter()` is marked as overriding a parent or interface member that no longer declares it. Its injection call relies on a generic `inject(this)` overload that the application component no longer provides for this fragment. The fragment should build and receive its dependencies before `super.onCreate`, as it does now.

The fragment marks `screenPresenter()` with `override`. That means one of its supertypes, either BaseMvpFragment or the interface whose name starts with Sca, is supposed to declare it. The companion changes probably stop declaring it there, so the modifier now makes compilation fail. I keep the method and its return of `presenter`, and just drop `override`. Callers that use it on the concrete type keep working. Any caller going through the supertype needs a look.

For injection, the component obtained from `YourIdApplication.getComponentInstance()` probably moves away from overloaded `inject` methods to explicitly named ones. So this fragment should call `injectConfirmCountryFragment(this)`. The call has to stay before `super.onCreate`, because the comment notes the superclass may trigger `createPresenter()`. A test should check that the presenter field is set by the time `createPresenter()` runs.